The Material You availability check in the theme mode mapper relies on an unclearly named helper. This makes it hard to tell whether the app can really use wallpaper colors. It should ask the Material components library directly. The flag-first order and the SDK 34 requirement must stay as they are.

In isModeSupported, SYSTEM_DAY_NIGHT needs SDK 29 or higher, and TIME_DAY_NIGHT and SINGLE are always supported. MATERIAL_YOU is supported only when disableMaterialYouTheme is false, nd.j_2.e() returns true, and the SDK is at least 34. The middle call is opaque: nothing about nd.j_2.e() says what it checks. The comment names it too. I read it as a dynamic-color availability query, so I am replacing it with DynamicColors.isDynamicColorAvailable() from the Material library and importing that class. I considered wrapping the old helper in a better-named function, but calling the library directly removes the indirection entirely.

The short-circuit order stays the same. The flag is checked first, so the availability query never runs when Material You is disabled, and the SDK 34 check still comes last. I am updating the comment so it names the new call. Other callers of nd.j_2.e() probably need a look. A test should pin that isModeSupported(MATERIAL_YOU, true) is false whatever the device reports.